The attendance mode group does not compile against the shared listing code. It still uses the older generic list item type and the old bundle parameter name, and it reads its styleable attributes through a separate wrapper. It needs to match the current list item API, so the attendance screens build and can share adapters. The binding also needs to be reachable from outside the view.

Today AttendanceModeGroup builds its rows as an ArrayList of GenericListItemContent<Nothing> and passes the position and student through a `data =` bundle. It also obtains its styled attributes from StyleableAttrs.AttendanceModeGroup. The listing code elsewhere has moved on. GenericListItemContent is no longer generic and takes its bundle as `arguments`, and adapters such as GroupsAdapter expect a List<GenericListItem>. So setInitialItems no longer fits. I can type the list as ArrayList<GenericListItem> and keep building GenericListItemContent entries with the same "position" (index + 1) and "student" keys. Narrowing the list to the content type alone would not suit adapters that take the base item type. I can drop the StyleableAttrs wrapper and read R.styleable.AttendanceModeGroup directly, since R is already imported.

Callers probably need to reach the inflated views, for example the count or the list, so I am making `binding` public rather than adding accessors one at a time. Whatever adapter consumes these items, possibly AttendanceListAdapter, still needs a look to confirm it accepts GenericListItem and reads the "student" and "position" keys from `arguments`. A test should check that setInitialItems sets binding.count to the number of users and that each item's arguments carry the 1-based position and the matching student.